In the main process, the font asset pack check runs before FontAssetDelivery has been initialized. Whatever that check reads from initialization is missing at that point, so font asset packs may never be checked or downloaded. On start-up, the check should see a fully initialized FontAssetDelivery.

In App's startup, the main-process block calls loadLikeTemplates and then FontAssetDelivery.getInstance3().checkAssetPacks(). Only after that block does it call FontAssetDelivery.getInstance3().initialize(this, appModule), which runs in every process. checkAssetPacks reads the asset pack manager that initialize sets. So in the main process the check runs before the manager is set. Depending on how checkAssetPacks treats an unset manager, it probably either does nothing or fails.

The fix is to move initialize above the isMainProcess block. It keeps running in every process and is not put inside the main-process branch, because secondary processes still need it. The download stays main-process only. I'll reword the comment so it says initialize must come first, because the download check depends on it. Whether initialize depends on anything set later in onCreate still needs a look. The lines before it here only save the theme preference. A test should start the app in the main process and check that checkAssetPacks sees a non-null asset pack manager.